Several fields on the player are named after things they do not hold. The values passed into the page URL builders, the per-page "already checked" flags, and the search-hit state read like auth tokens, archive state or result indices. Rename them so readers can trust the names. Behaviour must not change.

While a spread decodes, the second page's file is fetched with Player.buildRequestUrl(baseUrl, pageUrls[page], authToken, downloadKey). The call also passes archiveLoaded[page] as the "already checked" flag to DeviceMemory.fetchPageFile and then sets that flag to true. The two strings are probably the project and edition names that go into the URL, not credentials. The flag only records that the page image was verified once, so I rename them to projectName, editionName and pageImageChecked. The search-hit repaint is gated on searchRunning and compares the page against clampPage(currentResultIndex). That value is passed through clampPage like a page number, so searchResultPage fits. showSearchHits says what the boolean actually controls.

This is a rename only. Every reader and writer of these fields has to move with it: PrefetchTask, DownloadRunnable, ZoomLoadTask and Player, plus any other user that still needs a look. Otherwise the build breaks. I am deliberately not changing argument order or semantics. Tests should confirm that spreads still fetch and decode the second page, that prefetch and full download still mark pages as checked, and that the search highlight is still painted on the matching page.